The Motorola custom parameter classes, including the subtype 1011 generic parameter-data class, still import the LTK types (`Custom`, `LLRPBitList`, `UnsignedInteger`, `UnsignedShort` and others) from a `com.zebra.LTK`-prefixed copy of the LLRP toolkit. They also log through `logsupport.logging.ClassLogger`. These classes should build against the plain `org.llrp.ltk` packages and the project's current logging support, like the rest of the code base. Decoding and encoding of every parameter must stay exactly as it is now.

The decoding constructor of `MotoGenericParamData` walks the bit list by offset. It reads a 32-bit vendor identifier, then a 32-bit parameter subtype, then the bit count and the counted data. The two identifier reads go through `IntegerFieldExtractor.extractInt`. The types behind them come from the `com.zebra.LTK.org.llrp.ltk` packages, and `LOGGER` is a `ClassLogger`. The same pattern repeats in sibling classes such as `MotoGenericParameter`, `MotoGenericResponseSpec`, `MotoGenericCustomOpSpecResult` and `MotoImpinjQT`. I'll move them together so no class is left pointing at the old copy while its neighbours have moved.

I'll keep the work to a mechanical retarget rather than reworking how fields are read. The imports become `org.llrp.ltk.generated.parameters.Custom` and `org.llrp.ltk.types.*`. The logger becomes `support.logging.Logger`, built the same way from the class literal. The integer helper call becomes `IntegerFieldExtractor.sliceUnsignedInteger`, which I take to be the current name of that extractor, though I still need to confirm that. The project-internal imports stay as they are, including `UnsignedShortSlicer`. The offset arithmetic stays as it is too, including the `UnsignedInteger.length()` steps.

The main risk is a silent change in semantics. I need to check that the new extractor returns the same unsigned 32-bit value at the same offset. The `org.llrp.ltk` `UnsignedInteger` constructor should also accept that value without sign trouble when the high bit is set. A test should decode a known bit list and check several things: the vendor identifier, the parameter subtype of 1011, the bit count and the data array. It should re-encode the result and compare it with the input. One case should have a vendor identifier at or above 2^31 to cover the unsigned path.